In the justification dialog, staff see the files a family attached to an absence, but tapping one does nothing useful. Tapping a file should download that exact file from the server, with progress shown over the dialog, so staff can read the evidence before they approve or deny.

ArrayResponseListener sends each onSuccess to a case by kind and throws IllegalStateException for any kind it does not handle. The justification dialog's file rows now need a case of their own. Also, CommentBinding builds each File from a bare name with a null path, so a tap has nothing to ask the server for. I am making the parser's ListArc entries hold the server path. CommentBinding will then build each File with that path, and take the shown name from the part after the last '/'.

The new case casts target to JustificationDialog and result to File. It hands DownloadLauncher.downloadJustify the school URL from getUrlSchool2 plus "/Archivos.ashx?T=IX&ID=" and the file's path, with the tapped view (extra) as the anchor for progress. I will reuse the existing launcher and not build a request by hand. The adapter's click wiring that fires kind 7 probably still needs checking. JustificationJobTest should tap each file, run the DownloadService, and check that the requested URI returns that file's own bytes.